The Today "view all" screen has no way to open documents in the lightbox. Tapping an item when the screen lists documents should open it in the lightbox at the tapped position, as it already does for the other repository types. The screen also has to keep building against the renamed pagination listener parameters.

In TodayViewAllActivity, the click observer chooses a LightboxActivity launch according to TodayViewAllViewModel.RepositoryType. The DOCUMENTS type is probably new, so the `when` has no branch for it and document items open nothing. I will add a DOCUMENTS branch that calls LightboxActivity.startForMemories with LibraryFilterType.DOCUMENTS and the clicked index. That matches the existing pattern of a filtered library type plus an index. I will not add a new launcher for it. I still need to check that the lightbox side maps the documents filter to the right filtered repository.

PaginationScrollListener's arguments have been renamed, and the call here has to follow. paginationMargin becomes itemsFromBottom, still 25, and onLoadMore becomes scrolledCloseToBottom, still vm::onGetNextPage. Only the names change, not the behaviour. A test should pin down that a click on a document item at index N launches the lightbox with the DOCUMENTS filter at N. It should also check that scrolling to within 25 items of the bottom still asks for the next page.